The delete-account window content is wired to the whole shared deactivate view model, even though the screen only needs the current deactivate state. The window should receive just that state, passed down to the inner content alongside the content state. Then the composition depends only on data, not on the view model.

Today DeleteAccountWindowContent takes the fragment, a DeactivateSharedViewModel and a ContentState named uiState. It provides the width size class through LocalWindowSizeClass and builds DeleteAccountContent from all three. Handing the whole view model to the compose layer couples rendering to view-model internals. The inner DeleteAccountContent is moving to take a DeactivateState, and its unclearly named lambda helpers are being replaced with explicit fragment.handleEvent calls. So the window has to change in step, or it will no longer compile against the new constructor.

I am replacing the view model parameter with deactivateState: DeactivateState. I am also renaming uiState to contentState so the two states read clearly side by side. Both go straight into DeleteAccountContent, and the size-class provider stays as it is. Whoever constructs the window, probably the fragment, now has to pass the view model's current deactivate state instead of the view model itself. I still need to check those call sites. A test should check that the given deactivate and content states reach the inner content unchanged while the width size class is still provided.